On the forgot-username card entry screen, the card number field gets another text listener each time its setup code runs, probably when the screen is shown again. These listeners stack up, so each keystroke triggers the handling several times. Only one active listener should respond to typing, however often the screen is set up.

Right now the setup code in ForgotUsernameEnterCardViewController calls cardNumberField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that code runs more than once for the same EditText, which is probably the case when the view controller is revisited, the old watchers stay attached. The onTextChanged logic then runs once per attached watcher for each keystroke. Nothing holds a reference to the old watcher, so it can't be detached.

I'll keep the watcher in a private field. Before building a new one, I'll pass the previous one to removeTextChangedListener, then add the new one. On the first run the field is null. That should be harmless, because as far as I know Android's EditText just finds nothing to remove for null, but I should confirm it. Reusing one watcher instance would also work, but replacing it keeps the change small, and the watcher body stays as it is. A test should set the screen up twice and check that a single text change triggers the handling exactly once.